After a page finishes and the player moves on to the next one, the quality picker only lists the quality already chosen and lower ones. The better streams disappear, so the user cannot switch up again. The next page should keep the chosen quality while the picker still offers every quality the server has.

When the web play data is fetched with a preferred quality such as 64, the resulting PlayData's videos list only holds 64, 32 and 16. The repository test pins exactly that today. The picker is built from the play data's streams, so once playback continues onto the next page, 80 is gone. The likely cause is that the preferred quality is used both to choose the stream and to limit which streams are kept. It should only do the first.

I want the play data to carry every stream the server offers, while the selection step still picks the preferred quality. Cutting the list down in the picker instead would keep this wrong data in the model, so I won't do that. Several codecs can share one quality, so assertions should compare distinct qualities. The repository test must change to expect 80, 64, 32, 16 after distinct.

The player test should turn off stopAtEnd, seek to 0 and play, then wait until the media URL ends in the 64 stream for the next page (270003) and the cover is hidden. It should then assert that the distinct qualities in playData are 80, 64, 32, 16.